The ticket purchase flow's attendee information step has no test for file-type fields. A buyer who taps the upload control should get a system file picker. After choosing a file, it should be uploaded and the field label should confirm "Arquivo enviado". Without a test, a regression here could break purchases for events that require documents such as an ID photo.

The existing test `useMyInformationFillsTheHolderFromTheUser` signs in, opens a purchase, adds a ticket and uses the "my information" shortcut. It then checks that name, email and CPF are filled from the user before moving on to the Pagamento step and the summary. It says nothing about the upload field on the same info page, so I extend this test instead of writing a new one. Reusing this test means the upload is checked in a real flow, with a signed-in user and a filled holder. It also proves that an uploaded file does not stop the user from reaching payment. I rename the test to say both things, and it now throws IOException because it writes a file.

The test clicks `event_ticket_info_field_upload` and checks that the next started-for-result intent uses ACTION_GET_CONTENT. It writes a small file named rg.jpg into the cache directory and feeds its file Uri back through `receiveResult` with RESULT_OK. The upload is probably asynchronous, so I `waitFor` the field label inside `event_ticket_purchase_info_tickets` to end with "Arquivo enviado". Then I assert that the fake backend's "eventFiles" collection holds exactly one entry, so the upload really reached the backend rather than only changing the label. The flow continues as before into the payment step.